Several things go wrong on the most-used activity logging screen. Tapping a group in the activity list changes the arrow of the wrong row, and the arrow can end up not matching whether the group is open. Typing in the search box does not refresh the clear button. Logging an activity that has no MET value fails before it is sent. The exercise-minute check runs but its result is ignored, so invalid durations are still logged. Each of these should behave correctly so the list reads right and bad entries are not recorded.

In the group click listener of `custom_activity_list_view`, the arrow `ImageView` comes from `parent.findViewById(R.id.hai)`. That searches the whole `ExpandableListView` and returns the first matching view, which is usually some other row's arrow, not the one in the tapped group's view `v`. The collapse loop also runs up to `activity_name_list.size()`. The groups are probably built from `FreqRecFavactivityId`, and when the two sizes differ the loop either misses groups or calls `collapseGroup` on positions that do not exist. I plan to take the icon from `v`, bound the loop by `FreqRecFavactivityId.length`, and after the loop set the icon once from `parent.isGroupExpanded(groupPosition)`. That last step means the arrow reflects the group's real state after the loop, whatever the loop did to it along the way. The `down_arrow`/`uparrow` mapping should be checked against how these drawables are used elsewhere in the adapter, so it matches the collapsed and expanded looks.

The search box's `TextWatcher` has an empty `afterTextChanged`, so the clear button never follows what the user types. Calling the existing `clrButtonHandler()` there ties the button's visibility to the current text. That is simpler than duplicating show/hide logic in `onTextChanged`.

`setLogDataforActivity` always calls `Double.parseDouble(pass_ActivityMet)`. A null met throws an exception that the `JSONException` catch does not handle, so an activity with no MET cannot be logged. I will skip `caloriesBurned` when the met is null and leave `activityId` parsing as it is. Falling back to zero calories would be another option, but it would send a value that looks like real data, so leaving the field out is more honest. I am assuming the server accepts a missing `caloriesBurned`; that still needs a look. The javadoc has to be updated too: the met is now allowed to be null, while a non-numeric met or a null or bad id still throws.

In the log action, `timeChk` comes from `ExcerciseLogMinutUtil.LogValidExcericiseMinute` but is never read, so `logStep` or `logActivity` runs even when the minutes are invalid. I will require the check to pass on both branches. I am using `Boolean.TRUE.equals(timeChk)` because the value is a boxed `Boolean` and a null result should count as "not valid" rather than throw. The step case for activity `823` stays separate and is only reached once the check passes. I expect the utility shows its own message on failure, but I should confirm that so the user is not left without feedback.

Tests should cover the following. Tapping a group flips only that group's arrow, and the arrow matches its final expanded state. A list whose name list and id array differ in length does not crash. The clear button appears and disappears as text is typed and deleted. The JSON has no `caloriesBurned` key when the met is null and the right double when it is set. Neither logging request fires when the minute check returns false or null.